Three display bugs on the delivery date picker need fixing. Quick-order state coming from the cart overrides a selection the screen has just applied. A price that stops being free loses its other text styling along with the strike-through. Switching to the receiver address shows the delivery times even while quick order is selected. Each should show only the state that applies.

In the quick-order restore block, a first `if` branch runs, and then a separate `if (!quickOrderState.specialTime) … else if (cart isQuickOrder)` chain always runs after it. So whatever the first branch set up gets overwritten by `setQuickOrderSelected` or by the cart restore. Turning that chain into `else if` makes the three cases mutually exclusive, which is what the comment about applying cart state describes. I still need to check what the first condition covers, so that no case loses its handling. For the price, `priceView.paintFlags = 0` drops anti-aliasing and any other flags the view had. Masking with `Paint.STRIKE_THRU_TEXT_FLAG.inv()` clears only the strike-through.

When the address option (index 1) is selected, `datePickerTimes` is first made VISIBLE unconditionally. The following block is meant to show times only while quick order is not selected, and it probably never hides them in the quick-order case. Defaulting to GONE and letting that block decide removes the wrong visibility. I should confirm that the block really sets VISIBLE when quick order is off. Tests should check the restore order, that other paint flags survive un-striking, and that times stay hidden in address mode with quick order on.